Network search has two problems. When one IPv6 reply lists several addresses, the search stops giving each address its own port and inactivity time. A reply with two addresses should return both addresses, each with its inactivity time. Also, calling sendSetNetWorkPrintersCmd with a timeout of zero or less can wait with no end, because nothing limits the wait except that timeout. A non-positive timeout should instead fall back to a default of 5000 ms. Callers need correct per-address data and must not have a settings command hang their thread.

In search, portSet and inactivityTimeSet are sized as searchResponseList.size() plus ipv6SearchResponseList.size(). That counts IPv6 responses, not addresses. Each IPv6SearchResponse exposes getIpAddresses(), and the parsing that follows probably writes one slot per address. So a single reply carrying "::1 fe80::1" yields arrays of length one for two addresses. The second address then either gets no inactivity time or overruns the array. The fix is to count addresses instead. I start the count at searchResponseList.size(), because each IPv4 response has one address. Then I add getIpAddresses().size() for every IPv6 response. The comment keeps its point that duplicates are counted and trailing slots stay 0, but it now speaks of addresses rather than responses.

The IPv4 list is already a CopyOnWriteArrayList, yet the IPv6 list is a plain LinkedList in both search and searchNetworkPrinter. The receiving tasks probably run on several threads and append to these lists while the main thread later reads them. A LinkedList gives no guarantee under that use. I make the IPv6 list a CopyOnWriteArrayList too, matching its IPv4 twin. This also lets me iterate it for the count without worrying about a concurrent modification. I could add a lock instead, but that would be a new pattern next to a list type the method already uses.

For sendSetNetWorkPrintersCmd, the doc says the get has no limit of its own and the callable's receive timeout ends it. If the timeout is zero, the socket timeout probably means "wait forever", so the method can hang. I clamp any timeout of zero or less to 5000 ms before creating the executor and callable. Clamping at entry covers negative values as well as zero, and it leaves positive timeouts untouched. I also add a sentence to the doc comment saying this. I still need to check whether other callables have the same zero-timeout behaviour, but that is outside this method.

Tests should pin down two cases. First, a responder whose IPv6 address field lists "::1 fe80::1" should make search return both addresses, and getSearchedInactivityTime should come back as one entry per address, here {2, 2}. Second, calling sendSetNetWorkPrintersCmd with timeout 0 against a responder that never acknowledges should return -1 within a bounded wait. I run that call on a separate executor with a generous outer limit, so a regression fails the test instead of hanging the suite.